The location handler works, but it is hard to read and easy to misread. Parameter names are capitalised, and the order in which sendCallback forwards them to the callback is not obvious at a glance. The permission result is compared against a bare 0. Local dialogs carry a field-style "m" prefix, and listener parameters are called arg0, arg1 and arg2. I want this class and its neighbours tidied to normal naming conventions with no change in behaviour. The aim is to make future fixes to the permission and location flow less error-prone.

Right now sendCallback takes a Boolean plus two doubles named Latitude and Longitude, in capitals. It forwards them to locationCallback.locationReceived as success, Longitude, Latitude. The receiver expects longitude first, so the swap at the call site is intentional and correct. The capitalised names make that line look like a typo, though. I'll rename the parameters to latitude and longitude and keep the forwarding order exactly as it is: longitude, then latitude. Flipping it would break every consumer. The failure path, which passes -1 and -1, is unaffected.

In onRequestPermissionsResult, the first-request branch checks grantResults[0] == 0 || grantResults[1] == 0. A comment explains that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has that same value, and drop the now-redundant part of the comment. I still need to look at whether PackageManager is already imported in this class; if not, the import has to come along. The surrounding condition is untouched. It only applies to MY_PERMISSIONS_REQUEST_LOCATION with at least two results, and a grant of either permission calls sendSequenceFinishedCallback.

The two hint dialogs are locals named mHintDialog. The prefix suggests a field, and someone could easily assume state is kept across calls. Renaming both to hintDialog keeps them clearly local. The isFinishing and isDestroyed guards before show() stay as they are.

In the location listener, onLocationChanged stores location.getProvider() in tmpProvider before deciding whether to accept the fix. The value is only used inside the accepting branch, so I'll read it there directly. The acceptance rule is unchanged: accept the first fix, or any fix while the last accepted provider was the network one. Calling getProvider() only when needed gives the same result. The empty callbacks onStatusChanged, onProviderEnabled and onProviderDisabled get the platform's parameter names (provider, status, extras) instead of arg0 to arg2. Their bodies still just log.

The same pass probably belongs in the nearby classes. There are capitalised locals, a leftover getter wrapping a private constant, and redundant casts, temporaries and no-op calls such as an unused toArray. I'd rather do them together so the codebase reads consistently. Each one has to stay a pure rename or removal of dead code. Renaming the location callback's parameters is internal to this class, so no caller needs to change.

Since nothing is meant to change in behaviour, a test should pin down what a careless rename could break. First, on a successful fix, locationReceived gets the longitude as its second argument and the latitude as its third. Second, in the first-request path, a grant in either of two results finishes the sequence, a grant in neither does not, and fewer than two results skips the check. Third, the provider preference holds: network then GPS delivers both fixes, while GPS then network delivers only the GPS one.